The contact screen's long-press confirm dialog is built through opaque internals: the `f.b.k.h_2` type and direct writes to unnamed fields on the alert parameters. That code is hard to read and fragile. It should use the standard AndroidX AlertDialog API, and the dialog should behave the same as now.

ContactFragment stores the block/delete confirm dialog in a `blockDialog` field of type `f.b.k.h_2`. ItemLongClickListener fills that field from a builder of type `h_2.a`. It sets the custom view, cancelability and other options by writing `t`, `s`, `u` and `m` on `builder.a` of type `AlertController.b`. What `s` and `u` mean is unclear. The view and the non-cancelable flag are the parts that matter, so I will express them with `setView` and `setCancelable(false)` on `AlertDialog.Builder`. I will build the dialog with `create()`. Poking fields on AlertController would keep the same fragility, so I am not doing that.

The field type has to change together with the builder, so `blockDialog` becomes `androidx.appcompat.app.AlertDialog`. Other code that reads it, such as DismissClickListener and DeleteContactClickListener, probably only dismisses it, but I should check it compiles against the new type. The `ResStyle.TalkAlertDialog` theme and the inflated LinearLayout root stay as they are. A test should long-press a contact and confirm three things: the dialog shows the confirm layout, a back press does not dismiss it, and the cancel and ok buttons still dismiss it or delete the contact.